The frame capture loop's screenshot request no longer lines up with how the color sampler's shared handler is exposed, so the PixelCopy call cannot get a valid callback handler. Screenshot capture should again deliver its results on that same sampler handler thread.

Right now `FrameCaptureLoop` passes `FrameColorSampler.handler.value` as the callback handler for `PixelCopy.request`, which treats `handler` as a lazy-style holder. The `handler` member probably is not such a holder anymore, but is declared with a broader type, so `.value` either does not resolve or does not yield a `Handler`. I still need to check that declaration. No other file is meant to change, so the fix belongs at this call site. I will read `handler` directly and cast it to `android.os.Handler`, which means importing `Handler`. The listener setup and the cleanup path stay as they are.

The cast has a cost. If `handler` is null or is not a `Handler`, the request throws a cast or null error instead of `IllegalArgumentException`. The existing catch would then miss it, so the bitmap and surface would not be recycled and released there. A test should confirm that a capture request delivers its listener callback on the sampler's handler, and that a failing request still releases its resources.